The view controllers talk to the event manager and the shared player state through several different names for the same actions, so many screens no longer build against the shared interfaces. The song detail screen should build again and still refresh from the player's current song whenever a message arrives.

Right now VcSongDetail overrides onEvent and registers in initView through eventManager.register for "recommenddetail" with "351". Neighbouring controllers do the same things under other names: subscribe, onHandleMessage, dispatch and post. The cause is that the event manager and its listener interface have settled on one naming, and every controller has to follow it. For this screen that means overriding the single message callback and registering through the manager's listener method with the same type and code. The player state is also moving from getCurrentSong() to handing out a copy of itself, and it exposes details instead of content, as VcDescription now does. So songInfo becomes that copy, and the title and details.getValue("albumname") reads stay the same.

I am renaming rather than adding bridge methods, because aliases would keep the four spellings alive. The comments in this file still mention onEvent and should be reworded. A test should check two things: any message delivered on this registration refreshes the name and album from the player's current song, and the message type and content are ignored.